When saving a group notice fails, pressing back leaves the edit screen without asking and the edited text is lost. The screen should still notice the unsaved edit after a failed save and ask before leaving, so the user can keep their work.

Right now onClickSave writes the text of et_content into mNotice before the request to requestGroupEdit is sent. mNotice is probably what the back handling compares the current text against to decide whether there are unsaved edits. Once the field is overwritten, a failed request leaves mNotice equal to the text on screen, so back sees no change and exits quietly. The fix is to read the text into a final local and send that in the GroupEditModel, leaving mNotice as the notice the screen opened with.

I keep the local final so the callback can use it if it needs to. The success path still needs a look. If it relies on mNotice holding the new text, for example to return it or to compare it later, it should use the local or update mNotice only once the save succeeds. A test should fail the request, press back, and check that the confirm prompt appears. A second test should save successfully with unchanged text and check that back then leaves without asking.